The attendance camera screen has collected dead and roundabout code that makes it harder to read and maintain. A parameter map is built before upload and never used. A contact-person spinner adapter is built and then thrown away. The photo-saving block sits inside a second try/catch that only rethrows and catches its own exception. There are redundant wrappers and fully qualified names too. I want these gone and the camera setup names made clearer, with no change in what the screen does: the same capture, save, upload log, prompt text and face detection.

The photo callback scales the bitmap to 500 by 700, speaks the thank-you text, and then saves the image. The saving code sits in an inner try whose catch takes any Exception and prints the stack trace. That whole inner try is wrapped in an outer try. The outer catch rethrows e2 into yet another try and prints it there. The inner try is the only thing inside the outer one, and it already handles every Exception, so the outer layer does nothing that the inner one doesn't. I'll drop the outer wrapper and its rethrow-and-catch dance and leave the inner try and its handling as they are.

In the upload step, after releasing the camera and calling finish(), the code fills a HashMap named param with id, code, date, time and file. Nothing reads that map afterwards. The MyUtility.print line builds its log string straight from the same values, and the request string para is built separately. I'll remove the map, plus the HashMap and Map imports that only it needed. One edge worth noting: if uriTarget were null, the map fill would have thrown first. The print line calls uriTarget.getName() as well, so the failure point moves but the outcome probably doesn't.

In the spinner setup, a HintAdapter named dataAdapterContact is built from databaseHelper.getAllcontactpersons() and given a dropdown layout. It is never attached to any spinner. Removing it also removes that database call. I expect getAllcontactpersons is a plain read, but that still needs a look to be sure nothing relies on its side effects. Any exception it threw was swallowed by the surrounding catch anyway.

The camera code has smaller cleanups. The prompt text wraps an already concatenated String in String.valueOf, so the wrapper can go and the text stays "Max Face: " plus the count. The open method declares android.hardware.Camera.Parameters in full even though it already calls Camera.open through the short name. I'll use Camera.Parameters and rename the local from param to params. That keeps it from reading like the upload map, and setParameters gets the same object back unchanged. The front-facing open, the orientation handling and the face detection listener stay as they are. Other activities in the project are getting the same kind of tidying, with unused parameter maps, redundant casts and fully qualified names going away, so this file follows the same pattern.

No test harness covers this Activity that I know of, so checking is mostly by hand. A capture should still write the scaled image and trigger the thank-you speech. The attendance log line should print the same id, code, date, time and file. The spinner should behave as before. The preview prompt should show "Max Face: " followed by the device's maximum face count, and face detection should still start. If I can add anything automated, it should pin down that the saved file and logged fields are unchanged after a capture.